The crash handler is handed the log transport when it is installed and keeps that object for the life of the process. If the logger is set up again later, crashes can still be reported through a transport that is no longer the active one. Crash reports should go through whatever log builder the logger holds when the crash happens. While touching this, NeloLog's string defaulting and UUID formatting should come from one small string-helper home instead of calling the general utilities directly. The text, defaults and session-id format of the logs it sends must not change.

Today NeloLog formats message bodies, the carrier name and the session id by calling CommonUtils.orDefault and CommonUtils.formatUuid directly. That happens in the plain and exception log paths, in sendUnityMessageInternal, in the session-start event, and in init. orDefault returns the default when the value is empty according to TextUtils.isEmpty. formatUuid replaces the dashes of a UUID string with the given separator. In init, when the else branch runs, a CrashHandler is built with the current logBuilder passed in as a NeloTransport and kept in a final field.

That final field is the real problem. init can clearly run more than once, as the comment about logBuilder being null on the first pass shows. A handler built on one pass keeps the transport from that pass, and it probably still points there after a later init creates a new logBuilder. I think the cleanest fix is for CrashHandler to stop holding a transport at all. Its constructor only records the previous default handler. In uncaughtException it asks NeloLog.getInstance().getLogBuilder() for the transport at the moment of the crash. I still need to confirm that both accessors exist and are reachable from that package. Reinstalling the handler on every init would also refresh the reference, but then it would wrap itself as its own "previous" handler. A lookup at crash time avoids that. The local trasnport variable in init no longer feeds the constructor.

Edge cases on the crash path: getInstance() or getLogBuilder() could return null if a crash comes before init finishes. The lookup sits inside the existing try in uncaughtException, so whatever that block already does on failure still applies. The class comment says it then hands the exception to the previous handler, and that part is not touched.

For the string helpers, I am adding a package-private StringUtil with formatValue and formatUuid that delegate straight to CommonUtils. NeloLog's call sites move to it one for one. I am not re-implementing the logic, because a second copy of the isEmpty check could drift from the first. Delegating keeps the behaviour identical by construction. Other classes, such as LogSendThread, keep using CommonUtils for now. So the session-id code there still calls CommonUtils.formatUuid and an equivalent of orDefault.

Tests should pin down several things. formatValue returns the default for null and for the empty string, and returns the input otherwise. formatUuid matches CommonUtils' output for the same UUID and separator. The session id given to the transport is still upper-case, with "-" used when it is empty. For the crash handler, a test should install it, re-run init so logBuilder is replaced, then throw. The FATAL event must be created on the new builder, and the previous handler must still be called.